When mapping a slice buffer fails partway, for example because the volume dimensions can't be read or the channel can't be mapped, the RandomAccessFile opened just beforehand stays open and leaks a file handle. Any failure before the mapping succeeds should close that file, so repeated failures don't exhaust handles or keep files locked.

Right now getSliceBuffer opens a new RandomAccessFile in read-only or read-write mode, works out the size from getVolumeDimensions and the voxel size, gets the channel, maps it and sets the byte order. raf and chan are replaced on each call, and closeLastBuffer is meant to close them afterwards. That only helps on success, though. If anything between opening the file and finishing the mapping throws (the dimension lookup, chan.map, or buffer.order), the method exits with raf open and no caller holding a working buffer. The file then stays open until garbage collection, if ever.

I can't use try-with-resources, because on success the file has to stay open for the mapped buffer and for closeLastBuffer to close later. So I'll wrap the region in try/finally with a mapped flag that I set only after the order is applied. The finally block closes raf only if that flag is still false, and ignores any IOException from close so the original exception keeps propagating. On success nothing changes. A test should force the mapping to fail and check that the file handle is released while the exception still reaches the caller.